The click and long-click listener interfaces that adapters and view holders use should come from the shared `com.zallano.ui.adapters.holders` package. Today `ImportAdapter` and similar list code still depend on the old `app.list.holders` listeners. Consolidating on one definition keeps listener types consistent and lets any listener implementation plug into any adapter.

`ImportAdapter` imports `ItemClickListener` and `ItemLongClickListener` from `app.list.holders` and exposes them as the public fields `itemClickListener` and `selectionListener`. The holder hierarchy it feeds is moving to `OnItemClickListener` and `OnItemLongClickListener` from `com.zallano.ui.adapters.holders`. That hierarchy includes `InflatingViewHolder`, `TextRowViewHolder`, `ConversationViewHolder` and `PostViewHolder`, and `FeedAdapter` is moving too. If this adapter keeps the old types, the values stored in its fields no longer match what the holder constructors expect, and the build breaks. So I switch the two imports and the two field types, and keep the field names so callers assigning them still compile.

In Kotlin files I can alias the new imports back to the old names to keep edits small. Java has no import aliases, so here the types get spelled out. Anything that assigns these fields must now pass implementations of the new interfaces. That needs a look across callers, and the interface method signatures should be compared too. The real check is that the project compiles and that click and long-click still reach the holders.